The stock data reader manager tracks its run mode, how it sends stock data (text or object) and the ticker filter type as bare integers: 100–103, 201/202 and 300–304. These numbers appear in assignments, switch labels, comparisons and comments, with nothing in the code tying them to their meaning. They are easy to mistype and hard to check against config parsing, and the same values recur in the query manager and the file reader. The values should be referred to by meaningful shared names everywhere they are used. Runtime behaviour must not change.

Today onInitialize maps the "mode" property strings file, topic, mix and query to 100, 101, 102 and 103. It maps sendStockDataType "String" and "Serializable" to 201 and 202, and the constructor defaults it to 201. The main run switch, the initialization switch, the market-open handling, the file-date setup guard (m_iMode != 100) and setLookbackQueryInfo (m_iMode != 103) all branch on those raw numbers. Filter handling switches on 300 through 304, both on SDRConfig.getFilterType_Int results and on m_oTopicConfig.iFilterType. The comments repeat the numbers ("Filter type 300 uses no ticker list", "201 sends the text form"), so a reader has to hold a private lookup table in their head.

The problem is that each number's meaning lives only in the string-to-int branches in onInitialize and probably inside SDRConfig's filter-type parsing. Nothing stops someone from writing 104 or 203 in a case label, or from mixing a filter value into a mode check. The compiler can't help. Grepping for "where is query mode handled" means grepping for 103, which also matches unrelated literals.

I'll refer to every one of these through named int constants: iMODE_file/topic/mix/query, iSEND_STOCKDATA_TYPE_String/Serializable, and iFILTER_TYPE_None/IncludeFromConfig/ExcludeFromConfig/IncludeFromFile/ExcludeFromFile. They go in one shared holder, SDR_FieldValRef, so the manager, the query manager and the file reader all use the same source. Whether that class already defines all of these still needs a look. If it doesn't, they have to be added there. An enum would be stronger typing, but m_iMode, m_iSendStockDataType and iFilterType are ints, and getFilterType_Int returns an int. Switching to an enum would ripple through SDRConfig and the topic config for no behavioural gain. Named int constants keep every signature intact.

The main constraint is that the constants must be compile-time constants, meaning static final ints initialized from literals. Otherwise they can't be used as switch case labels. They must also keep exactly the current numeric values. SDRConfig.getFilterType_Int and whatever fills iFilterType probably still produce 300–304 directly, and any of those producers that still use literals would drift if the numbers changed. The two include types must stay grouped, and so must the two exclude types, in both the topic filter check and meetsFilterRequirement. The FromFile pair must remain the only case that reads a ticker file in getTickersToFilter. I'll also reword the comments so they talk about "none", "String", "Serializable" and the FromFile types rather than the numbers. Otherwise the comments go stale the moment someone reads the constants.

Beyond this file, StockDataReaderManager_Query has the same 201/202 default and switch, plus a 300 check and Javadoc mentioning them. StockDataReader_File's meetsFilterRequirement switches on 300–304 with a numeric comment. Both need the same treatment so no literal copy survives. SDRConfig itself probably also compares against these numbers and is worth checking.

Since behaviour should be identical, a test should pin the mapping. Each "mode" string should set m_iMode to the matching constant. "String" and "Serializable" should select the matching send path, and an unknown value should keep the String default. Each filter type should give the right pass or fail for a ticker in and out of the include and exclude lists. A check that the constants still equal 100–103, 201–202 and 300–304 would catch accidental renumbering.